The artwork cache setting row (its heading, its switch and the size sizing of the row) is drawn through helpers that belong to unrelated code, such as an audio manager utility. The click handler's fields are also named as if they held a context and a success result. I want this row's code grouped with the rest of the artwork cache row and named for what it holds, with no change in behaviour.

Today case 1 of ContentLambda4 casts its fields to text, size, callback and composer, ignores o1, and hands them to AudioManagerUtil.render with TextIo.keyOf(1). Case 2 remembers a SwitchTask built with tag 9, which holds the callback in a field called context and the state in one called success. Those names are wrong: the task just carries two captured values. I will send case 1 to the render entry that sits beside the row's size formatting. That entry remembers a switch state that is on when size is above zero, so a size of exactly zero starts off. It shows the heading and then runs ContentLambda4 tag 2 with that state, callback and size.

Renaming the SwitchTask fields to first and second means every place that sets or reads them has to change. Other switch tags probably use them too, so those need a look. The row's sizing moves from Dimens.sized to lb4.b with the same arguments. That name is unclear, and I must confirm it still sizes before padding is applied. A test should check that the switch starts on for a positive size and off at zero. It should check that a click passes the state to the callback. It should also check that the remembered click is rebuilt only when the callback changes or nothing is remembered yet.